Some test helper names say something other than what the helper does. In the catalogue pages test, `bitmap` checks for a downloaded 60-pixel-high image, not just any bitmap. The names should say what they check, so failures and assertions read correctly to whoever maintains these tests.

In CataloguePagesTest, `served(View)` walks a view tree and asks a helper named `bitmap` about each background and each ImageView drawable. That helper returns true only when the drawable is a BitmapDrawable whose bitmap is exactly 60 pixels high. The comment on `served` says this height marks images downloaded from the back end. So the name `bitmap` undersells the check: any reader would expect it to accept any bitmap, and the 60-pixel rule hides in the body. I rename it to `servedImage`, which matches `served` and the comment. I leave the logic alone: same instanceof test, same height comparison, same recursion over children.

This is part of a small naming cleanup. In MoreFunctionsTest, a helper called `settings` simply resolves a string resource, so it becomes `string`, and each toast and dialog-message check that calls it moves to the new name. In CartOrderTest, a test name says ninety cents while it asserts 29.70元 for three items, so its name changes to "nine ninety". Nothing here changes behaviour. The existing tests should pass exactly as before, and that is the check. I should still search for any other caller of the old names.